When a travel log details screen is opened for a particular day while the device is online, it shows nothing from the server. It reads the access token and then discards it, so no request is ever made. Offline, the same screen does show the day's log from the local database. Online users should see that day's log, such as "Day started" and the distance covered, fetched from the server. Both travel log detail screens have this problem.

Before the network check the fragment takes the date from its bundle and normalises it to midnight. Then it calls PreferenceConnector.readString for the access token, and the result is thrown away. Nothing else happens. The offline branch reads the day's log from the local database by the normalised date, so only online users get an empty screen. The same dead statement sits in TravelLogDetailsFragment, which reads "updated_date" instead of "date". Both need the same fix.

I'll keep the token in a local and queue a POST through VolleyInstance. The request is built with JsonRequest.initiateRequest, using TravelJsonBuilder.travelJsonBuilder() as the body. The URL is the common_url and travel_log_url strings with the token appended, and loading_text is the progress message. The fragment passes itself as the callback, since it already implements JsonResponse and imports TravelJsonParser. I expect its existing response handler to parse and render the log. That still needs a check, to make sure it filters to the requested date rather than showing every entry. I'm reusing the shared request helpers rather than writing a separate HTTP path, so loading and error handling stay the same as on other screens.

A test should put a "start" record for today on the fake server and open each fragment in turn with its own bundle key. The key for TravelLogDetailsFragment11 is "date", and for TravelLogDetailsFragment it is "updated_date". Each value should be a timestamp later than midnight, so the normalisation is exercised. The test should then wait for "Day started" and "0" followed by the kms label on screen.